The Koin definition for ConditionsViewModel declares its parameters argument with an unclear type, kg.a_2, rather than Koin's own DefinitionParameters. It should match the signature Koin expects for a definition, so the module wiring compiles cleanly and parameters passed at resolution reach the lambda.

Today DependentConditionsViewModelDefinition implements Function2<Scope, kg.a_2, ConditionsViewModel>. Its invoke hands that parameters object to DestructuringHelper.firstParameter to pull out the Dependent and the other caller-supplied values. The name kg.a_2 is unclear and is not the type Koin passes to definitions. I want the lambda typed as Function2<Scope, org.koin.core.parameter.DefinitionParameters, ConditionsViewModel>, and the invoke override has to change with it. The body itself stays as it is. I use the fully qualified name, as the sibling definitions do, so no import needs adding. I still need to check that DestructuringHelper.firstParameter and the other helpers called here accept DefinitionParameters.

The same retyping is needed in the other definitions: the CommandQueue, UserService, two-factor provider and the Retrofit-backed service definitions. A few of those also gain a type argument on Lambda. For this class I leave Lambda raw and keep the edit to the parameter type only. A test should resolve ConditionsViewModel through Koin with a Dependent as the first parameter and confirm it builds. It should also pin down that a first parameter that is not a Dependent still throws ClassCastException, as the comment says.